When an address search fails because the geocoder throws an IOException (for example, with no network), the app shows the previous search's candidates instead of reporting the failure. A failed search should show the search-failure message and never stale results.

Right now getGeoByAddress assigns list_address from coder.getFromLocationName(addressStr, 10). The catch block only prints the stack trace, so an IOException leaves list_address pointing at the previous search's results. setPlacedata then iterates over that old list and offers those candidates as if they belonged to the new query. I'll reset list_address to a new empty ArrayList<Address> inside the catch. I could null it out instead, but setPlacedata calls list_address.size() without a null check, so an empty list is simpler. With it, the existing empty-result path should probably lead to the search_failure dialog, though I still need to check that. The comment in setPlacedata that says old results are reused also has to change to say the list is empty.

For the test, I'll start at Taipei station and set the ConnectivityManager's active network info to null. Searching "台南市安平區" should then show a dialog whose message is R.string.search_failure. After restoring the network, the same search should list the two expected candidates, which shows that recovery works.